The product-adding test currently picks a unit by reaching into the unit dropdown by position, not the way a user types and chooses. It should enter partial text and pick "gram" by its label, so the test still passes when the unit list's order or filtering changes.

Today the test calls pickUnit(2), a helper that selects by index. That ties the test to where "gram" sits in the unfiltered list. Once the user types into the AutoCompleteTextView, the adapter filters, and position 2 no longer means "gram", so an index-based pick can end up on the wrong unit. Other tests fire onItemClick by hand with a position, and they share the same weakness. I want each test to type a prefix such as "gr" with setText and then select the suggestion by its text. A shared tap extension in the mainActivity test package already takes a label, and the generic "pick" step in AppStart now uses it too. So I import tap and replace the positional call with setText("gr") followed by tap("gram").

What the test must lock down is that the saved row still ends in "gram" after the text has been filtered. The settings test checks the same thing for currency: typing "Eur" and tapping "Euro" still stores EUR. I also need to check whether pickUnit is still used anywhere in this file. If it isn't, it can probably go.